The template list screens still drive the shared list adapter through Java-style setter methods for the row, send and info click callbacks and for the select-mode flag. The adapter is moving to plain Kotlin properties, so these call sites need to follow. Tapping, sending, opening info and entering or leaving select mode must keep behaving exactly as they do today.

In this activity, setup registers three callbacks on the adapter through setItemClickCallback, setSendClickCallback and setInfoClickCallback. The row callback only calls select(position, data) while isSelectMenuShowing() is true. Send routes to SaveParams2Router.goToSaveParamsFromTemplateList, and info routes to TemplateOp2Router.goToUpdateTemplate. The show and hide menu paths flip select mode with setMIsSelectState(true) or setMIsSelectState(false), then call notifyDataSetChanged. The adapter now exposes itemClickCallback, sendClickCallback, infoClickCallback and mIsSelectState as assignable properties, and those setter calls probably no longer resolve. I assign the same lambdas to the properties instead. Keeping a setter wrapper would only hide the property-style API that Kotlin callers should use.

The lambda bodies and their three-parameter shape stay the same, so routing and the select-mode guard do not change. The order also stays the same: the flag is set before notifyDataSetChanged, which matters because the adapter reads mIsSelectState when it rebinds rows. The sibling list activities (the Titan one and the original) use the same adapter API and need the same edit. I should still check that nothing else calls the old setters. A test should pin down three things. A row tap outside select mode does nothing. A row tap inside select mode selects the row. Showing or hiding the menu toggles the adapter's select state.